The answer card's item-click listener still refers to the cards library by opaque names like `b_2.d`, `b_2.c` and a method `a`. Other listeners across the app are moving to the library's real public API. This one should do the same, so it compiles against the real library and reads clearly.

OpenAnswerInteractListener implements `it.gmariotti.cardslib.library.prototypes.b_2.d` and overrides `a(LinearListView, View, int, b_2.c)`. Its body builds an Intent to Activity_Answer_Interact and puts the outer AnswerCard's answer and the activity's question into it. The names `b_2.d` and `b_2.c` are unclear. They also no longer match the library the rest of the project refers to. The sibling listeners are already switching to `Card.OnCardClickListener` and `OnLongCardClickListener`, and the outer AnswerCard's base type is being renamed as well. So this class has to follow, or it will not compile against the real CardWithList prototype.

The correct target is `CardWithList.OnItemClickListener`, and the callback becomes `onItemClick`, taking `CardWithList.ListObject`. The parameter order stays the same, so the body needs no edits and what the click does is unchanged. I keep `@Override`, so the compiler confirms the signature matches the interface. Whoever registers this listener on the card probably needs checking too, to be sure the call matches the renamed base class. A good test taps a list item and checks that the answer and question extras reach the interact screen.